The dialog helper reaches for its fragment manager through a standalone helper that takes the owner as an argument. It also builds the headless photo fragment through a factory object. Both read awkwardly next to the rest of the Kotlin code. I want the same attach and show behaviour expressed in idiomatic Kotlin, so the helper is easier to read and keep consistent.

Today `attachDialog` and `showDialogIfAttached` both call `getFragmentManager(owner)` and act only when it returns non-null. `attachDialog` looks up the `TakePhotoFragment` under the "javaClass" tag. If none is found, it adds one built with `TakePhotoFragment.factory.create()`, commits, and runs `executePendingTransactions` so the fragment can be found at once. The behaviour is fine. The shapes are the problem: a free function taking a `LifecycleOwner`, and a factory object where a companion `newInstance()` is the usual Kotlin and Android convention.

I'll turn the lookup into a `LifecycleOwner.getFragmentManager()` extension and give `TakePhotoFragment` a companion `newInstance()`. The extension has to keep the nullable return, so the `?.also` null path stays a no-op for owners that are neither an activity nor a fragment. I'll keep the tag string and the commit-then-execute order unchanged. Other callers of the old function and of `factory` probably need updating too, and that's worth a search. A test should check that attaching twice leaves exactly one fragment under the tag, and that showing without a fragment manager does nothing.